A few spots in the pad editor screen are hard to read and carry comments that no longer match the code. The watermark flag passed to the export call is written as a double-negated ternary that yields a boolean literal. Visibility checks compare against the raw value 0 instead of the named visibility constant. A comment on the crop aspect-ratio calculation says the width is truncated to an int, which the code does not do. The code should read plainly and the comments should be accurate, with no change in behavior.

In the export receiver, the watermark argument to callExport is `!watermarkRequested || !getExportConfig(activity).isWatermark() ? false : true`. By De Morgan this is exactly `watermarkRequested && isWatermark()`, and the comment above it even says so. I'll write the conjunction directly and drop the "same as passing" part of the comment, keeping only the statement of intent. One detail matters: the original `||` short-circuits, so getExportConfig is not called when watermarkRequested is false. `&&` short-circuits the same way, so the call pattern is unchanged.

The collage-remove callback and the full-screen tap handler both compare getVisibility() with 0. View.VISIBLE is 0, so using the constant is a pure readability change and the GONE/show branches behave as before. The collage comment still says "VISIBLE (0)", which stays accurate. In the crop code, the comment claims the width is truncated to an int first, but `newClipRect.width() / newClipRect.height()` is a float division with no cast. I'll remove that sentence instead of adding a cast, because adding one would change the ratio values.

Alongside this, the sibling abstract activity gets the same kind of cleanup. There, identical prepareExport returns in both branches are merged, and the literal message 28 is replaced with MSG_UPDATE_BOTTOM_UI. Nothing else needs to change. A test, if any is worth writing, should pin down that callExport receives true only when both the broadcast request and the export config allow the watermark, and false in the other three cases. It should also check that the collage and full-screen bars still hide only when they are currently visible.